QueryCountryLocation no longer compiles against the reworked ConfigurationProvider, which now exposes properties instead of getter functions, and whose configured country location can be null. It should build again, and a missing configured location should never replace the detected one.

Today invoke overrides a base declaration and calls isStagingBuild() and getCountryLocation() on the provider. Outside staging, it swaps each detected location for the configured one. The provider is moving to properties: isStagingBuild and countryLocation, alongside environmentName, appVersion and the rest. The sibling use cases also drop override on invoke, so the base use-case type probably no longer declares it. I keep invoke as an explicit operator so callers can still write queryCountryLocation().

The catch is that countryLocation may now be null. Passing it through would break the non-null Flow<CountryLocation>, so outside staging I fall back to the location already mapped from detection. That means UNSUPPORTED has already become the default. A test should check three cases: staging passes detection through, non-staging with a configured value emits that value, and non-staging with null emits the detected location. Other callers of the old getters still need a look.